The Calendar icon file mixes in two unrelated navigation helpers, the `NavBackStackEntry` extensions for resolving a typed destination and route. Because of them, an icon file depends on androidx navigation and compose-destinations. The Calendar icon can also only be reached as a bare top-level value, not through the `PelrenexIcons` set the way callers expect to find icons. The icon file should hold only the icon and be reachable as `PelrenexIcons.Calendar`. The navigation helpers should keep working exactly as they do now for everything that already calls them.

Right now this file defines the `Calendar` `ImageVector`. It is built on first read and cached in `_calendar`, and the cache is unsynchronized, so concurrent first reads may each build one. Next to it sit `NavBackStackEntry.destination()` and `NavBackStackEntry.route()`. `route()` takes the outermost graph's route from the destination hierarchy and filters `NavGraphRegistry.holderByTopLevelRoute` by it. When several controllers match, it prefers the one whose `getBackStackEntry` returns this exact entry, and otherwise falls back to the first match. It then looks up the nav graph spec by the entry's route or its parent's route. If no holder matches, it errors with "Cannot call NavBackStackEntry.route() before DestinationsNavHost!". `destination()` wraps this and throws for graph entries. None of this belongs with a vector icon, and it is the only reason the file imports navigation types.

I'll move both functions verbatim, with their comments, into the shared source in package `com.pelrenex.icons.tibbericons`, and move the navigation and compose-destinations imports along with them. The fully qualified `com.pelrenex.icons.tibbericons.Calendar` suggests this icon lives in that same package. If so, existing callers should still resolve `route()` and `destination()` without new imports, but I still need to check the call sites. Deleting the helpers or rewriting them isn't an option, because callers depend on their behaviour. That includes the quirks: the fallback to the first controller even when none claims the entry, and the `!!` that throws on a missing parent route. Moving them keeps all of it identical.

For the icon itself I'll add an extension property on `PelrenexIcons` whose getter returns the top-level value. I'll refer to that value by its fully qualified name. Inside an extension on `PelrenexIcons`, an unqualified `Calendar` would probably resolve to the extension itself through the implicit receiver, and the getter would recurse forever. The explicit name avoids that. The file then needs an import for `PelrenexIcons` in place of the navigation imports. The top-level `Calendar` and its cache stay as they are, so both access paths return the same cached instance.

A test should check that `PelrenexIcons.Calendar` returns the same object as the top-level `Calendar` after first access, which guards against the recursion mistake. For the moved helpers, it should confirm that `destination()` still throws the "use `route()` instead" error for a graph entry. It should also confirm that `route()` still raises the DestinationsNavHost error when the registry is empty and resolves a destination when exactly one controller matches.